When hit-testing the drawing canvas, DrawingPanel builds its own anonymous figure filter rather than reusing ModelFilter. ModelFilter no longer fits the canvas's target-filter contract, so it cannot be plugged in. I want ModelFilter usable as that filter, so the ancestor-walking part lookup and delegate check live in one place.

ModelFilter currently extends NodeSetFilter and overrides matches(ViewComponent). It walks from the given figure up through getParent() until partMap.getPartMap() yields an EditPart. It accepts the figure if it finds one and the optional ItemFilter delegate is null or accepts it. Meanwhile DrawingPanel.findItemAt hands getTargetAt an anonymous SegmentFilter with accepts and rejects. That filter's accepts uses findPart(element) plus the filter check. So the lookup is duplicated, and ModelFilter cannot be passed to the canvas as it stands. The fix is to base ModelFilter on CollectionFilter and rename the override to accepts. The map is reached through DrawingPanel's getChildren() instead of getPartMap().

Elsewhere, DrawingPanel.findItemAt switches to new ModelFilter(this, excluded, filter). The anonymous filter's rejects logic, which used excluded.contains, presumably moves into CollectionFilter through the collection. Its constructor and rejects behaviour still need a check. A test should cover three cases. A figure whose own part is unmapped resolves through its parent. Excluded figures are skipped. A delegate that rejects the resolved part causes rejection.